The search results screen misbehaves around paging. When a new page arrives, the list is told the rows were inserted at the wrong position, so the new rows can animate or bind wrongly. Results from a previous query can still land in the list after a new query starts. Responses that arrive after the screen is closed still run against it. The list should show exactly the current query's pages and stop reacting once the screen is gone.

In the success consumer, the results are added to mGoogleSearchResults first. Then notifyItemRangeInserted is called with activity.adapter.getItemCount() as the start. The adapter probably reads its count from that same list, so the count already includes the new rows. The range it reports therefore begins after the inserted items. The start should be getItemCount() minus googleSearchResults.size(). The footer is removed before the count is read, so it does not shift that number. The same off-by-size fix is needed in DetailFragment's consumer, and the adapter's click-position math also needs to allow for the footer.

The other issue is request lifetime. The requests are tracked in disposables, but nothing cancels them. When a new query resets mSearchOption, clears the list and sets mCurrentPage to 0, a response still in flight for the old query can append stale results and advance the page. I clear disposables alongside that reset. I use clear rather than dispose because the container must keep accepting the new query's requests. I also clear it in onDestroy, next to clearOnScrollListeners, so no late callback runs against the finished activity. A test should check two things: an old query's late response never reaches the new list, and inserted-range notifications start at the previous item count.